On the "my subscriptions" list, if loading a later page fails (for example, the network drops), every row already shown disappears. A failure past the first page should keep the loaded subscriptions visible and only stop paging. It should not wipe the list.

Right now the failure callback in MySubscribeWorkFragment sets hasMore to false and stops refreshing. If pageIndex is 1 it shows the empty view. After that it calls adapter.setHasMore and then adapter.setData(null) no matter which page failed. So a failure on page 2 or later replaces the adapter's contents with nothing, and the user loses rows that loaded fine. The comment even says the adapter is cleared on every page. I'll split on pageIndex. Page 1 still shows the empty view and calls setData(null). Later pages call adapter.addData(null) instead. That should append nothing and redraw the footer, but I need to confirm that addData tolerates null. I'm calling setHasMore before the branch so the footer state is updated first.

The test should load page 1 and unsubscribe one item. Then it stops the server, calls loadMore, waits for loading to be false, and asserts that the remaining title is still listed.